In AddLXCombine, the price dialog callback takes its entered amount in a parameter called `id`. That name wrongly suggests an identifier and makes the fee-handling code misleading to read. The parameter should be named for what it holds, the monetary value, with no change in behaviour.

In the price dialog's `clickSure` override, the string from `ChargeDialogFragment` is called `id`. It is parsed with `Integer.parseInt` twice: once to build the "金额：…元" label and once to set `fee` before `checkAsset()` runs. The value is an amount of money, not an identifier. Anyone reading the code might think the dialog hands back some record key, which is especially confusing right next to fee logic. I'll rename the parameter to `value` and update both uses inside the method. It's a local parameter name, so the `ChargeDailogCallBack` interface signature and other implementors probably don't need to change. I could check the interface's own parameter name for consistency, but that isn't required.

This is a pure rename. The empty check, the parsing, the text colour, the `isToNext` flag and the `checkAsset()` call all keep their current behaviour. Non-numeric input would still throw as before. A test, if any, only needs to confirm that entering an amount still updates the label and `fee` the same way.